A tag's "more" list that opens in the menu (album) mode shows only its first page. The load-more footer does nothing and the list never reports further pages, so albums past the first page cannot be reached. Tapping the footer should load the next page.

In TagListFragment, loadMore only forwards to mTagResListPresenter. When that presenter is null, which is the menu branch, loadMore is a no-op. hasMore is likewise true only when the res presenter exists and reports more. The comment treats this as intended, but a tag with more albums than fit on one page stays stuck on the first. mTagMenuPresenter already offers getMoreData and isHasMoreData, so the fix is to route to it.

The menu presenter asks for the next page without checking on its own whether one exists. Calling it blindly could fire a request past the end, so in the menu branch I call getMoreData only when hasMore() is true. hasMore itself prefers the res presenter when it exists and otherwise asks the menu presenter, with a null guard. A test should seed more than a page of albums for one tag, tap the load-more footer, and see the last extra album appear. The existing item should still open.